Our network code is split across several packages. Screens import the callback and service factory from `network`, `api` or `request`, and call types from `http` or `network`. Each wrapper has its own response shape (`raw.code`, a `body` field, `isSuccessful()`) and its own name for the v2 service factory. The group square screen is one of the holdouts. Please move it onto the shared `api.client` factory and callback and the standard retrofit `Call`/`Callback`/`Response` types, as the other screens are doing, without changing what the screen loads or shows.

`GroupSquareActivity` makes four requests: the square categories, the hot groups, the create-group eligibility check, and the paged group list per category. Each one builds an `ApiCall` from `ServiceFactory`, sometimes through `createSecondaryService`. It then enqueues either a raw `ResponseCallback`, whose `onResponse` takes `ApiResponse` and `RequestInfo`, or our `ApiCallback`, with `onSuccess` and `onError`. The response is read through public fields: `response.raw.code == 200`, and `response.body` dereferenced directly. The eligibility check uses `response.isSuccessful()`.

The problem is that these types come from the local `http` and `network` packages. Other screens pull the same concepts from `api`, `request` or yet another `network` variant, and name the factory methods differently (`createServiceV2` for v2, plain `create`). The other screens being migrated alongside this one converge on `api.client.ApiCallback` and `api.client.ServiceFactory`, with `createService` and `createV2Service` as the two factory methods. They also converge on `retrofit.Call`, `Callback`, `Response` and `Retrofit`. I want this activity to match them exactly, so nothing in the project depends on the old wrapper packages any more.

The mapping is mechanical, but each accessor needs care:
- `raw.code` becomes `code()`.
- The `body` field becomes `body()`, at every use, including the loops that copy category data and the hot-group list read through `getData().getList().get(0).getItemData()`.
- `isSuccessful()` becomes retrofit's `isSuccess()`.
- The second callback parameter changes from `RequestInfo` to `Retrofit`.

I keep the parameter name `requestInfo` so the method bodies don't churn. Nothing in these bodies appears to read that parameter, though that is worth confirming. The paged list request keeps using `ApiCallback`. Its `onSuccess` and `onError` signatures just take the new types, and the error path still dismisses the dialog and toasts `errMsg`.

I could have added an adapter so the old `ApiResponse` shape keeps working on top of retrofit. That would preserve yet another wrapper, and the other migrated screens don't do it. Switching the call sites directly is the consistent choice.

Two things still need a look:
- Retrofit's `Callback` also requires an `onFailure` method. I need to check that the existing failure overrides in the three raw-callback blocks match its signature. They probably need to take a `Throwable`.
- `createV2Service` must point at the same base URL that `createSecondaryService` did, or the category and list requests would silently hit a different host. I should confirm that in `api.client.ServiceFactory` rather than assume it.

The conditions themselves must stay the same. The category branch still requires code exactly 200, a non-null body and non-empty data. The group-creation check still needs HTTP success, business code 0 and the success flag. Beyond compiling cleanly, a test should cover each of these:
- The category list only becomes visible on a 200 with data.
- When hot groups exist, a synthetic first category is prepended before the server categories.
- `GroupCreateActivity` starts only when all three eligibility conditions hold.
- A failed page request dismisses the loading dialog and shows the server message.